The grid-page test base and the page test base each keep their own copies of the same helpers: fetching a response body that must be 200, parsing JSON, and finding a page's href from the menus. The copies have already drifted; the grid one's status assertion does not name the failing URI. I want one shared set of helpers so every web test behaves and reports failures the same way.

Today PageTestSupport defines body(), which performs the request in the given session and asserts a 200 status with the request URI as the message, plus json() backed by a private ObjectMapper. GridTestSupport extends WebTestSupport directly and repeats all of this. Its body() asserts 200 with no message, and its private menuHref() walks the system channel's menu tree and then the personal centre's menus to find the href under a base. I plan to move body() and json(), together with the ObjectMapper, into WebTestSupport, keeping the URI-bearing assertion. I will then make GridTestSupport extend PageTestSupport and drop its own copies.

I could simply leave the helpers in PageTestSupport, since the grid base will inherit them anyway. Putting them in WebTestSupport makes them available to any direct subclass that does not need page parsing. GridTestSupport will resolve the page through the page base's menu lookup, probably menu(base, session), so menuHref() and its MenuInfo and ModuleManager imports can go. I still need to check that this lookup also falls back to the personal centre's menus, or grid tests for those pages will break. Unused imports go from both classes. The existing grid and page tests should still pass, and a non-200 response in a grid test should now fail with a message naming the request URI.